Cloning the SWIFT FIN November 2017 MT4nn document root loses its content. The copy constructor only runs the superclass copy, so a plain clone() comes back with every message and session field (login, select, quit, MT0xx system messages, MT4xx with their input/output variants) set to null. A deep copy also depends on a later step to fill each field. A shallow clone should carry the same children as the source, and a deep clone should still give the copy its own children. The other document roots in this set need the same fix.

Right now the MT4nn document root's copy constructor does nothing except call super(clone). Both clone methods go through that constructor. cloneDeep builds the copy with it and then hands the copy to the inherited cloneDeep(ComplexDataObject). Every field this class declares starts out null on the new object. That covers the session elements such as loginRequestMessage, selectCommand and userAbortSessionRequest, the mT0xx system messages, and the mT4xx messages with their i and o variants. The class comment even warns that a field without a matching cloneDeep line is left null in a deep copy. A shallow clone never reaches cloneDeep, so it comes back as an empty root.

The cause is simple. The constructor never assigns the subclass's own fields, and the superclass cannot know about them. My fix is to have the copy constructor assign every field from the source by reference. That gives clone() the normal shallow meaning: a new root that shares its child objects with the original. For cloneDeep, I expect the inherited cloneDeep(ComplexDataObject) to replace those shared references with deep copies. The sibling MT5nn and MT6nn roots now say exactly that in their comments. I still need to check the helper to confirm it walks every element on this class.

I could fix clone() some other way, for example by having it call cloneDeep, or by copying the fields inside clone() itself. I am doing it in the constructor because both clone methods already funnel through it. The field list then lives in one place, and it looks the same as the other document roots being changed alongside this one. Reflection-based copying would avoid the long list. But the class already declares each field by hand, and its create methods are written per field too, so an explicit assignment per field fits the code.

There is one edge case to think through. If the deep-copy helper misses a field, that field will now be shared with the source instead of being left null. That is a quieter failure than before, so I am rewording the class comment: a field without a matching cloneDeep line no longer gets its own copy, rather than ending up null. I am also changing the cloneDeep Javadoc to say the helper deepens the copy, not fills it in, since the fields are already set when it runs. Null fields in the source stay null in the copy, which is fine. The order of assignments does not matter, because each one is independent.

Every field has to be in the list, or it is silently dropped. So I want to check my list against the field declarations and the create methods. That includes the entries that sit out of numeric order, such as mT068 before mT067, and mT070 and mT071 after mT097. The same change is needed in each sibling document root. I should also look at what the DocumentRoot copy constructor already copies, so nothing is assigned twice with a different meaning.

A test should fill a root with a few session and MT4xx elements and call clone(). It should assert that each field on the copy is the same instance as on the source. After cloneDeep, it should assert each field is equal to the source's but is not the same instance. It should also check that fields left null in the source are still null in both kinds of copy.